The Pblock context-menu actions still call the project data model by its old method names: the selection accessor, the object resolver, and the root-Pblock getter. The model's interface is being renamed across the GUI, and other callers such as the Pblock selector, the place-blocks dialog and the Tcl object resolver are moving to the new names. This class has to follow so the project compiles against the renamed model API. "Select child Pblocks", the clear-constraints pass that skips the root, and the child-count enablement check must all behave exactly as they do today.

Today `selectChildPblocks` gets the PBLOCK objects from `model.getSelectionModel()`, clears that selection, recurses through `selectPblockTree`, and then fires a selection-changed event. `selectPblockTree` resolves each Pblock through `model.resolve` before walking its `childBlocks()`, and it resolves each child the same way before adding it to the selection. The rectangle-clearing loop resolves each `PblockRect` and compares its Pblock against `model.getRootPblock()` so the root is skipped. The enablement loop resolves selected Pblocks and checks `hasChildren()`. Nothing here is broken logically. The problem is that the model now exposes `getSelection`, `resolveObject` and `getRootPBlock` in place of the old names, so this file no longer matches the model's interface.

The fix is a pure rename at each call site: `getSelectionModel` becomes `getSelection`, `resolve` becomes `resolveObject`, and `getRootPblock` becomes `getRootPBlock`. I could keep the old names as deprecated forwarding methods on the model, but the other callers are being moved outright. A compatibility shim would leave two names for the same thing, so I'm updating the callers. The existing casts to `SelectableObject` before resolving stay as they are. Removing them is unrelated cleanup and could change which overload binds.

Behaviour has to be preserved exactly. The recursion still resolves both parent and child before use, so nested trees select the same objects. The root-equality skip still uses the root Pblock getter. The `hasLocCnsts` short-circuit is untouched, as is the single `fireSelectionChanged` call after the whole tree is added. One thing to confirm is that `model.getSelection()` returns the same `SelectionModel2` instance on every call. Clearing and then re-fetching the selection relies on that identity. I should also check that no other caller, including ones I haven't touched yet, still uses the old names before they go away.

A test should build a nested Pblock tree, select the top Pblock, run the child-selection action, and assert that every descendant ends up selected and that exactly one change event fires. A second test should confirm that the clear action never touches the root's rectangles.